In the car list screen, picking a different rental period (daily, monthly, quarterly, half-year, yearly) from the popup refetches the list but keeps whatever page the user had scrolled to. The new filter's results then start partway through or come back empty. Changing the rental type should always show that type's results from the beginning.

Each of the five popup handlers dismisses mCustomPopup, updates tv_right's label, sets the rent type on mapSelector and then calls getCarList(mapSelector, rentType). None of them touch the page field. getCarList probably sends page with the request, and the load-more path probably increments it. So after scrolling, a filter change asks for page N of a new result set. The fix is to set page back to 1 in each handler right before the fetch.

I could reset page inside getCarList itself. But that method is probably also used for loading more, where page has to advance, so the reset belongs with the filter-change callers. A shared helper for the five near-identical handlers would be tidier, but I'll keep this change small. I still need to check how getCarList treats page 1: it should replace the adapter data, not append to it. Otherwise the old type's cars stay on screen.

A test should scroll to page 2 or later, pick another rental type, and check that the request uses page 1 and that the list shows only the new results.